Several three-argument lambda classes implement an interface named ErrorHandler, even though they are ordinary callbacks and not error handlers. The misleading name hides what these types are. They should be typed as plain three-argument functions, so callers can pass and invoke them directly.

SuspendDispatchLambda extends SuspendLambdaBase with arity 3 and also implements ErrorHandler, which is imported from the functions package. The name suggests error handling, but the class is a suspend lambda taking three arguments. The same mismatch shows up in PlaylistLoadCoroutine, PlayerOverlayContent, NavigationHostLambda, and in ScreenContentLambda's navigateBackHandler parameter. I'll declare the supertype as (Any?, Any?, Any?) -> Any?, which is Function3, and drop the import. I could rename the interface instead, but that keeps a project-specific alias for what is just Function3. Using the standard type also lets these instances be passed anywhere a three-argument function is expected.

The other uses have to change with this one. On the Java side, classes implement Function3<Object, Object, Object, Object>, and casts in places like ActionLambda switch to Function3. Other references to ErrorHandler probably remain elsewhere and still need a search. A test should check that SuspendDispatchLambda is an instance of Function3 and that calling it with three arguments still runs the same caseId branch.